The shared view model exposes state through Java-style setter methods such as setBikeTopChildDelegate and setPowerMeterTopListener. Kotlin callers should use ordinary property assignment instead, so the code reads idiomatically and matches call sites like passKeyInputResult that already assign directly.

Today PowerMeterTopFragment registers itself as the bike-top child delegate and its presenter as the power meter top listener in its view setup. It does this by calling setter methods on sharedViewModel, and it clears both with null in onDestroyView. Other code in the project already assigns properties on the same model directly, for example passKeyInputResult in CommonFragmentImpl. The explicit setters are probably leftovers that no longer fit once these members are plain mutable properties. I turn the calls into property assignments in this fragment, in ShiftModeFragment and in DisplayContentsCustomizeTopFragment. In CommonFragmentImpl, getFragment() becomes the fragment property.

The behaviour must stay exactly the same. Registration still happens in the same place, and cleanup still runs in onDestroyView, or in onDestroy for the customize screen. That way the shared model never holds a destroyed fragment or presenter. The declarations in the view model need a look so that each member is a nullable var and has no leftover setter that would clash with it. There is no new logic to test. A check that the delegate and listener are null after the view is destroyed would pin down the lifecycle contract.